The module that wires UnbindFragment into dependency injection is written against annotations and types with unclear short names like `h`, `k_2`, `d_2` and `a_2`. Nobody can tell at a glance that this is a Dagger module registering an Android injector factory. I want it expressed with the ordinary Dagger and dagger.android names so it is readable and maintainable. Its behaviour must stay the same: UnbindFragment still gets its own subcomponent and injector factory. The sibling modules in this package need the same treatment.

Today the class is annotated `@h(subcomponents = UserInfoModule_UnbindFragmentInject.UnbindFragmentSubcomponent.class)`. `bindAndroidInjectorFactory` carries `@f8.a_2`, `@d_2` and `@i8.a_2(UnbindFragment.class)`, and it returns `dagger.android.d_2.b_2<?>`. The nested subcomponent is marked `@k_2` and extends `dagger.android.d_2<UnbindFragment>`, and its factory is marked `@k_2.b_2`. From how each is used, they correspond to Dagger's `Module`, `Binds`, `IntoMap`, `ClassKey`, `Subcomponent`, `Subcomponent.Factory`, `AndroidInjector` and `AndroidInjector.Factory`. I'll import those real names and use them throughout.

I could spell out fully qualified names inline, the way the return type already does, but imports read far better and match how such modules are normally written. The structure stays as it is: the private constructor, the abstract binding method name and parameter, and the empty Factory interface. The binding method's doc comment stresses one invariant, and I'll keep it: the `ClassKey` value and the Factory's type argument must both be UnbindFragment. The same conversion applies to UserInfoProvider, FeedBackFragment, ModifyPwdActivity, ModifyPwdFragment, SelectDateFragment and probably further modules in this package, so I'll keep them uniform. A test should confirm that the graph still builds, that the injector map has an UnbindFragment key resolving to this subcomponent's factory, and that injecting an UnbindFragment still works.